The order repository has a few pointless local aliases that only copy a parameter under another name. In the two order-creation paths, `payType` is copied into `payKey` before it goes into the signed headers and the API call. In the offer-responses request, `orderId` is copied into a snake_case `order_id`. These aliases make a reader wonder whether the value changes somewhere between the header map and the request. Please remove them so each request visibly uses the same parameter for both the signature and the call. Behaviour and request contents must stay exactly the same.

Right now both order-creation methods assign `val payKey = payType` and then use `payKey` in two places. One is `headersMap["pay_type"]`. The other is the pay-type argument of the client API call. Nothing changes the value between the assignment and those uses, so `payKey` is just another name for `payType`. The offer-responses method works the same way: it binds `val order_id = orderId`, puts it into `mapKeys["order_id"]`, and passes it to `clientApi.getOfferOrderResponses`. The snake_case local also reads oddly beside `currentTime`.

The real concern is the signature. The headers built by `getHeaders` (and the `headersMap`-based headers) have to match what is sent. Naming the value twice makes it look as if the signed value and the sent value could differ. Referring to the parameter directly in both places shows that they are identical.

I could rename `payKey` to something clearer instead of removing it. But since it never transforms the value, removing it is simpler and leaves nothing to keep in sync. I leave the string keys `"pay_type"` and `"order_id"` alone, because they are wire and signature names, not Kotlin identifiers. The promo handling sits right next to this code and must stay as it is. There the signature deliberately uses the encoded promo while the request gets `order.promo` raw. That asymmetry is intended and is documented by the existing comment. The argument order in both long `createOrder`-style calls stays the same; only the identifier in the pay-type slot changes.

Nothing outside this file should need to change, because only locals are affected. For tests, the useful check is that for given `payType` and `orderId` inputs, the header map entries and the API arguments come out identical to before. For example, a mocked `clientApi` can capture the arguments and confirm that `pay_type` in the headers equals the pay-type argument, and that `order_id` in the signature map equals the order id sent to `getOfferOrderResponses`.